The email screen that sends a message from a timeline record is hard to read. The maps that build the EmailMessage and EmailMessageRelation requests are named as if they created Cases. The adapter's animation style is passed as a bare number. The preferences mode is a literal 0 that needs a comment to explain it. There is also a redundant string conversion and an empty finalize override in the search listener. I want the code to say what it means, so that later changes to the email flow are easier to review. The app's behaviour must not change.

Right now the activity reads the timeline id from the "TimeLineId" preferences with a literal 0 as the mode. A trailing comment explains that 0 means private. Since Context.MODE_PRIVATE is that same value, I'll use the constant and drop the comment. I still need to confirm that Context is already imported in this file; if it isn't, the import has to come with the change. The email lookup loop calls getString("Email") and then toString() on the result. getString already returns a String, so the extra call is noise. The loop itself, and the way the last row wins, stay as they are.

The main source of confusion is createEmailMessage. It builds a map called newCase and fills it with fromAddress, relatedToId, toIds, subject, toAddress and htmlBody for Account and Opportunity. For other record types it uses ToAddress, Subject and TextBody instead. createEmailMessageRelation uses newCase1, and so does the method that sets Status to "3" on the EmailMessage. Those names suggest the code was built from a Case-creation template, and a reader has to check the object name passed to getRequestForCreate to see what is really being created. I'll rename them to messageFields for the two EmailMessage payloads and relationFields for the EmailMessageRelation payload. Each map is local to its own method, so reusing messageFields in two places causes no clash. The keys, their values and the SObject names passed to RestRequest stay the same, and that is what matters to the server.

The list adapter is created with new ToListAdapter(SendEmailFromTimeline.this, allCombineList, 1), and nothing at the call site says what 1 means. The project has an animation-type holder in com.ca.ctm.utils, and I'll pass ItemAnimation.BOTTOM_UP through an import. I need to confirm that BOTTOM_UP equals 1 and that ToListAdapter reads its third argument as an animation type. If the value is different, the list would animate differently, and this is meant to be a behaviour-neutral cleanup. I considered adding a local constant in the activity. Using the shared one avoids a second definition that could drift out of sync.

The OnQueryTextListener passed to the SearchView overrides finalize() only to call super.finalize(). That does nothing beyond the default behaviour. Keeping it only invites questions, so I'll delete it. The onQueryTextChange body, which forwards text to mAdapter.getFilter(), stays exactly as it is.

Nothing here should alter runtime behaviour, so the edge cases are about equivalence rather than new paths. The Account/Opportunity branch still puts the current recordId into toIds. After a pick, recordId holds the chosen contact's id, and relatedToId still uses recordIdAcc_Opp. Other record types still send only the capitalised address, subject and text-body keys. The relation payload still uses the client's userId for Account and Opportunity, and recordId otherwise. Exceptions in these builders are still caught and printed as before.

A test should pin down the request payloads. For each branch of createEmailMessage it should check the exact key set and values handed to getRequestForCreate. For the relation request it should check the relationId choice. For the update it should check the Status value. It should also confirm that the adapter receives the same animation type as before and that filtering the search still narrows the list. A plain build check is useful as well, to catch a missing Context import. Similar renames of vague local names seem to be happening in neighbouring activities, so I'll keep the naming style consistent with them.